When a push data message arrives with an empty image URL, or with an empty second image URL, the app never shows a notification, so the user silently misses the message. Such messages should still notify right away, with whatever pictures are available, rather than waiting on an image load that cannot succeed.

In MyFirebaseMessagingService the notification is only posted from Picasso targets. The main-thread runnable always loads Notificationdata.imageUrl into target. When that load succeeds, target stores the bitmap in btm and then loads Notificationdata.FimageUrl into target1. The existing comment says that if either load fails, nothing is posted. Picasso probably rejects or fails on an empty path, so an empty URL at either step drops the notification. I want to guard both steps with TextUtils.isEmpty. If the first URL is empty, I call sendNotification(null) directly. If only the second is empty, I also call sendNotification(null), and btm is already set from the first load, so that picture probably still appears. I still need to check that sendNotification and the RemoteViews setup cope with a null bitmap and with btm being unset.

I check at the call site rather than changing the failure callbacks, because a real network failure should keep its current behaviour. The same pass moves the NotificationCompat import to androidx, which matches the other services. A Robolectric test should send a message with an empty image and check that the notification appears with the expected title and text.